The shared field on DataService that holds the add-ons cart badge count is named retryDelay, so it reads as a network retry setting. Anyone working on the comfort-kit, seat, bag or booking-details screens has to rely on comments to learn that it is really the number shown on the cart badge. We want the field to be named for what it is, so the badge logic can be read without comments. Badge behaviour should not change.

In SelectComfortKitMulticityActivity, retryDelay is used only as the cart badge count. After CartManager.mergeItems() it is increased by the size of allItems and written to cartCountView. In onResume, when offlineMode is on, it is set to cartList.size() if that list is non-empty, and otherwise the stored value is shown. The comments exist only to explain the misleading name. SelectComfortKitActivity, BookingDetailsMBActivity, SelectPrepaidBagsMYBActivity and SeatHomeScreen use the field the same way: they read it, reset it to 0 or 1, or add the current cart size to it. So the name is the problem and the logic is not.

I'll rename the field in DataService to addonsCartCount and update every reader and writer. The comments also need to say addonsCartCount. I'm choosing a plain rename over something like a getter/setter wrapper because every call site does simple arithmetic on the field, and a rename keeps the diff mechanical. I'll still check with a project-wide search whether anything else reads retryDelay for real retry timing. If something does, it would need its own field, not this one. I'm not touching the odd additive behaviour, such as the online path in SeatHomeScreen starting from 1. A test should check that after merging, the badge equals the previous count plus allItems.size(). In offline onResume, it should show cartList.size() when the list is non-empty and the stored count otherwise.